The envelope builder's field-builder setup method, and a few related spots in the socket code, are cluttered with locals that are assigned and never read. After each nested field builder for Envelope is created lazily, its value is copied into a local that nothing uses. The same pattern shows up elsewhere: builder constructors keep an unused result, and the receive and callback paths build log messages that are never logged. This dead code triggers compiler and IDE warnings and makes the real logic harder to follow. I want it gone, with runtime behaviour left exactly as it is.

In the Envelope builder, the method that forces the nested field builders into existence handles each single-message field the same way: header, payload, route, meta, auth, session, target, stringPair, option, limit and playerInfo. For each one it checks whether the field builder is null. If it is, it creates a SingleFieldBuilder from the current value, getParentForChildren() and isClean(), then nulls out the plain field. After each of those blocks it assigns the builder to a fully typed local such as headerField or playerInfoField, and nothing ever reads that local. The side effect lives entirely in the null check and the field assignment, so these locals are pure noise.

My fix is to delete the eleven locals and leave every if-block as it is. One alternative is to call the getter-style accessor each field probably has, which would also create the builder, but that would change the method's shape and maybe pull in other behaviour. Another is to suppress the warnings, but that keeps the clutter. Deleting is the smallest change and clearly preserves the semantics, because a local holding a reference to an object that is already stored in a field has no effect.

The same cleanup fits a few other places. In PlayerInfoBuilder and StringPairBuilder, the constructors call alwaysUseFieldBuilders() only to store the result in an unused boolean. Those calls should go too, though I still need to check that alwaysUseFieldBuilders has no side effect worth keeping. In ReceiveTask and CallbackRegistry, strings are built from playerId, the body, or System.currentTimeMillis() and never logged, and Logger locals are taken from LOG and never used. Dropping these should leave the Logger import in ReceiveTask unused, so that import goes as well. CallbackRegistry probably still uses LOG and its import elsewhere, so I will leave those alone. The one thing to watch is that removing a string concatenation does not remove any call with an effect. Here they only read variables and the clock.

For tests, I want to pin down that after the field builders are initialised, each nested builder is non-null and its matching plain field is null. Values set before initialisation should still come back through the built Envelope. I also want a round trip through the receive path that still yields the same config response for a new client's playerId.